The app-global user-mode interface is being consolidated, and the startup code in the main module lifecycle still asks it whether this is the first entry of this version. That check should use the same user-mode query as the privacy states and the upload helper. Ids, licences, log upload, the player and tracking must keep starting only once the user has accepted the notice for this version and no secrecy update is pending.

Today the lifecycle reads `getUserMode().isFirstEnter()` into `isFirstEnterThisVersion`. It calls `loadIds` and `requestLicences` only when that is false and `ServerConfigManager.isNeedUpdateSecrecy()` is false. The privacy states are moving from `getPrivacyState()` to `getUserMode()`, and `MainModuleUploadHelper` switches its identical first-enter guard to `isUserModeSupported()`. So the first-enter query probably goes away, and this caller has to follow. In UpdateState and UserAgreementState, `!isUserModeSupported()` takes the place of the old `isAgreed()`. That makes `isUserModeSupported()` true while the user has not yet agreed, which matches the old first-enter meaning. I still need to check that its implementation really behaves that way for a fresh install and after `exitUserMode()`.

This is a one-line substitution. I keep the local name and the comment, because the intent is unchanged. The secrecy condition stays ANDed, so a pending secrecy update still blocks startup. If the semantics were inverted, ids and licences would load before consent, or would never load at all. A test should pin three cases. With user mode supported, `loadIds` and `requestLicences` are not called. With it unsupported and no secrecy update pending, both are called. With a secrecy update pending, neither is called.